The `addClass(int)` overload in `ConstantPool` names its parameter `classname`, even though it takes the index of an existing Utf8 entry, not a class name. Readers can mistake it for a string-based lookup. The parameter name and its doc comment should say plainly that it is an index.

Right now `addClass(int classname)` grows the `cp` array by one and puts a new `ConstantClassInfo(0, classname, CONSTANT_Class)` in the last slot. The value is a constant pool index pointing at a Utf8 that must already be in the pool. Calling it `classname` reads like a string, and it sits right after the other `addClass` that closes with "end addClass". That makes it easy to mix up the two overloads. I'll rename the parameter to `nameIndex`, which matches the name-index role it fills in the Class entry.

This is a rename only. The doc comment, the parameter and the one place it is passed to the `ConstantClassInfo` constructor all change. The behaviour stays the same, including the unchecked range and type, which the comment still states. Parameter names are not part of the method signature, so callers need no changes. No new test is needed; the existing tests for adding Class entries should keep passing as they are.